The assignment field writer in this class still uses the older private helper packages: the old collection list and map types, the lang-package TypeUtil, and DateTimeValue converted to Date. The sibling resource assignment writers are moving to the consolidated runtime and collections helpers, which leaves this class inconsistent with them and probably unable to compile once the old helpers go away. Bring it in line with the sibling writers so the project builds against one set of helpers. The bytes written for baselines, units, dates and index tables must stay exactly the same.

Today the class builds two ItemList buffers of key/value byte pairs and a GenericDictionary of var data backed by an OrderedKeyValueMap. It walks the project's resource assignments and then writes the table, fixed, flag and index-map entries, passing a fresh ItemMap for the index map. In the baseline code it converts DateTimeValue to java.util.Date with toDate(), falls back to DateTimeValue.DEFAULT.toDate() when baseline 0 is missing, and scales units with TypeUtil.unboxToDouble(..., 15). All of these except DateTimeValue come from private_.collection and private_.lang.

The sibling writers, ResourceAssignmentWriter, ResourceAssignmentWriter2 and ResourceAssignmentWriter3, are being moved to one vocabulary. That means TypeUtil and ClosableIterator from private_.runtime, ItemList and Dictionary from private_.collections, GenericDictionary and KeyValuePair kept in private_.collection, and SortedList from private_.Collections.Generic for the ordered var-data map. Dates stay as DateTimeValue and are passed on with copy(), and TypeUtil.toDouble(value, 15) replaces the older rounding and unboxing helpers. This class shares AssignmentWriterBase with ResourceAssignmentWriter, so it has to follow the same imports and calls or it will drift and probably stop compiling.

I'll mirror the sibling changes exactly and not add an adapter layer. Wrapping the old types would keep two collection families alive in the write path. The siblings already show which replacement fits each spot: SortedList where the ordered map was, Dictionary for the empty index map, and copy() where dates are passed on. Because dates are now passed as DateTimeValue copies, writeDate and ByteWriter.dateToIntBytes probably accept DateTimeValue rather than Date. I need to check their signatures in AssignmentWriterBase and ByteWriter, since the siblings already call dateToIntBytes with a copy. Passing copies and not the stored values keeps a downstream writer from changing the baseline's own date.

The edge cases are about output staying the same. When the baseline is null, the code writes a sentinel date for counts 64 and 65 and returns. DateTimeValue.DEFAULT becomes DateTimeValue.MIN_VALUE.copy(), so I need to confirm that both encode to the same bytes. If they differ, every assignment without a baseline changes on disk. The var-data map is keyed by Integer offsets, and the table writer probably relies on key order. SortedList orders by key, so I need to confirm OrderedKeyValueMap sorted by key as well and did not keep insertion order. The unitsValue rounding to 15 digits and the ×100 scaling stay as they are; only the helper name changes, so toDouble has to round the same way unboxToDouble did.

Beyond the hunks I'm editing, the finally block around the assignment iterator still needs a look. ResourceAssignmentWriter now calls dispose() on ClosableIterator instead of close(), and if this class calls close() it has to follow. The ClosableIterator import stays, so that block probably exists. I also want to grep for any leftover ItemMap, OrderedKeyValueMap or private_.lang references in this class and in AssignmentWriterBase, because other files in the set change too.

A test should write a project that has an assignment with baseline 0 start, finish, work and units set, and another assignment with no baseline. It should assert that the stream bytes match those produced before the migration, in particular the min-date sentinel at counts 64 and 65 and the scaled units. It should also include several assignments with out-of-order offsets, so that the table entries still come out in ascending key order.